After signing in, the home screen with its meetings, chats, phone, contacts and settings tabs is shown, but the phone module is not listening for calls yet. Incoming calls can be missed until something else starts it. The phone side should be ready as soon as the signed-in home screen appears.

ConfActivity3 is the home screen after sign-in. It builds an IMView, sets it as the content view, fills in the signed-in email from AccountServer and wires the sign-out button. Nothing in it touches SipCallManager, so the call manager is probably created lazily the first time some phone screen asks for it. Until then no one listens for calls. The simplest fix that fits the current shape is to call SipCallManager.getInstance() right after setContentView(imView), ignoring the result, so the singleton exists and starts listening once the user is signed in. I prefer this over waiting for the phone tab to open, because calls must arrive no matter which tab is showing.

Whether getInstance() really registers a listener in its constructor, and whether it is cheap and safe to call on the main thread, still needs a look. Repeated calls should return the same instance, so re-creating the activity should not add extra listeners. A test should check that a call arriving just after sign-in, with no phone screen opened, is picked up.